Notification badges are built wrong in the Firebase messaging service. A drawable resource ID is passed where the badge icon type is expected. The launcher can then get an invalid or unpredictable badge style. Both notification branches should ask for a valid badge type so the badge shows consistently.

In both branches where MyFirebaseMessagingService builds its NotificationCompat.Builder, setBadgeIconType is given R.drawable.talabpngicon. That method takes one of NotificationCompat's badge-type constants, not a resource. An arbitrary drawable ID is a large int that matches none of them, so the badge style the launcher uses is probably undefined. The intent was probably a badge that uses the app's icon. The drawable belongs elsewhere, such as setSmallIcon or setLargeIcon, which these builders probably already set. It should not go through this call.

I'll pass NotificationCompat.BADGE_ICON_SMALL in both branches. That keeps the badge tied to the small icon, the closest match to the original intent. BADGE_ICON_NONE would hide it and BADGE_ICON_LARGE depends on a large icon being set. Every other builder call stays as it is, including color, sound, auto-cancel and the content intent. Posting with id 0 also stays. I should check whether other notification builders in the project misuse this call the same way. A test should assert that the built notification carries the BADGE_ICON_SMALL badge type in both branches.